In the points mall adapter's row binding, a local variable exists only to hold the ImageLoader singleton, and it is used just once. The same one-shot singleton aliasing shows up elsewhere in the app. I'd like it tidied so the code reads plainly, with no change in behaviour.

In PointsMallAdapter.convert, the first statement copies ImageLoader.INSTANCE into a local named loader. Only one call, loadRoundedTransform, ever uses it. The alias adds nothing: it is the same singleton, and having it makes a reader check whether it is reassigned or shared with other code. I'll call ImageLoader.INSTANCE.loadRoundedTransform directly. Everything else stays as it is: the context and cover image lookups, the Intrinsics.checkNotNullExpressionValue guard that throws on a null cover URL before binding, and the two dp2px(8f) radii followed by 0f, 0f.

I could also inline the context and coverImage locals, but the null check needs coverImage as a named value, so those stay. The same pattern appears in other places, and I'm cleaning them up together. PlanSearchViewHolder has an unused ImageLoader local, and HomeCourseFilterResultActivity has a LogUtils alias. AppContextHolder has a dead Companion local, and OpenControllerCommand has a launcher alias and an Activity local, and dropping that local makes its Activity import unused. Since the call order and its arguments don't change, no new test is needed. Existing row-binding behaviour, including the throw on a null cover, should still hold.